When the remote monitor service disconnects and later reconnects, the client stops delivering CPU frequency and temperature readings. After a disconnect the client keeps using the dead binding, so calls to it just fail. Listeners set while the service was bound are also not registered again on the new binding. Callers should not have to re-set their listeners after a reconnect. Whatever listener was most recently set, before or during a connection, should be registered automatically each time the service connects, so readings resume without any action from the app.

Right now onServiceConnected wraps the binder into mInterface and re-registers mICpuFreMonitorListener and mITempMonitorListener if they are non-null. onServiceDisconnected is empty, so mInterface keeps pointing at the dead binder. Any later setter call goes down the bound branch, calls into that stale interface and fails inside the try block. The setters also store their listener only in the unbound branch. A listener set while connected is therefore never remembered, and the next onServiceConnected re-registers an older listener or nothing at all.

The fix has two parts. First, onServiceDisconnected sets mInterface to null. Setter calls made during the gap then take the store-only path, and onServiceConnected registers those listeners on the new binder. Second, each setter also assigns its field in the bound branch, before building the stub, so the stored value always holds the latest listener. I could instead store the listener once at the top of each setter, but that changes more code than needed. Clearing the fields on disconnect would not work either, because the whole point is to re-register after reconnect. When onServiceConnected calls the setter with the stored field, the assignment is the same value written back, which is harmless. A null listener set while bound is now stored as null, so a reconnect skips registering it. That matches the current unbound behaviour. The class comment and the setter docs need updating to describe the stored-for-reconnect behaviour. setTempMonitorListener's doc probably needs the same edit.

A test should connect, set both listeners, trigger onServiceDisconnected, and check that mInterface is null and that setter calls in the gap do not touch the old interface. It should then reconnect with a new binder and verify both of the latest listeners are registered on it. It should also check that replacing a listener while bound means the replacement, not the earlier one, is registered after a reconnect.